The writing detail screen, like several sibling activities, uses cryptic or misspelled local and parameter names: `p` for a paragraph index, `arg0` for a clicked view, `chanel` for the distribution channel, `api1` for the WeChat API handle, and `info` for a value loaded from the "phone" key. They make the channel check and the mini-program launch harder to read and review. The goal is to give these names clear, correctly spelled, descriptive forms, consistent with the other activities, without changing any behaviour, visibility rule or user-visible text.

Right now `WrittingDetailActivity` reads the `UMENG_CHANNEL` metadata into a variable spelled `chanel`. It hides `btn_ai` when that value is "huawei" or "vivo", or when the first `listSystemInfo` entry's `is_miReview` contains "9.464.0426". In the AI click path it creates an `IWXAPI` called `api1`, loads the "phone" config value into `info`, and sends a `WXLaunchMiniProgram.Req`. The `selectParagraph` override takes `p`, and the share listener's `onClick` takes `arg0`. None of these names says what the value is. `chanel` is a typo, and `info` hides the fact that it holds the phone value.

I'm limiting this to renames: `paragraph`, `channel`, `api`, `phone`, and `v` for the click view, which is the usual Android convention. For the `phone` local, I notice nothing in that block reads it after the load. Deleting it is tempting, but it would turn a pure rename into a behaviour-adjacent edit, because `loadString` still runs. So I only give it an accurate name and leave any removal for a separate decision. I'm also leaving the channel condition, the `get(0)` access and the toast text exactly as they are, so the visibility rules can't shift.

Renaming parameters on overridden methods such as `selectParagraph` and `onClick` is safe in Java. Parameter names aren't part of the signature, so callers and the interfaces don't need to change. Every use inside each method body has to be updated together, or the build fails, which gives a useful check. The same cleanup goes into the sibling activities: the explanation and answer screens and `ReadingTestPaperList`. There, `arg0`, `url1`, `title`, `r`, `b`, `fl` and `intenta` get clearer names in the same way. The main risk there is shadowing. One case is a local called `UserCountInfo` that hides the class of the same name, so the `UserCountInfo.TYPE_USER` reference must keep resolving to the class's constant. Another is a new local clashing with an existing field.

Since nothing functional changes, tests should pin the existing behaviour. The AI button should be gone for the huawei and vivo channels, or when the first system info's `is_miReview` contains "9.464.0426", and visible otherwise. The share title should still be set before the dialog opens. The mini-program request should still be sent through the renamed API handle. The project also has to compile cleanly.